On the add-client screen, the submitted name can differ from what was validated. The length check runs on a trimmed copy, but the raw field text, surrounding spaces included, is what gets sent. When a submit fails, the toast can be empty because no error message was captured. It can also show a stale message left over from the earlier intention-list load. When that initial load fails, the user gets no feedback at all. The wanted behaviour is that the name sent is the one that passed validation, that every failed submit shows a relevant message, and that a failed list load tells the user.

Right now the submit branch computes tempName, a trimmed copy of mUserName's text, and uses it only for the length check. It then re-reads mUserName.getText().toString() for the value it actually submits. A name like "  Li  " therefore passes validation in one form and goes to the server in another. The fix is to submit tempName itself. Trimming again at the send site would also work, but it would repeat logic, and the validated value would be free to drift from the submitted one again.

The error message problem comes from mErrorMess being one field shared by SubmitAddClients and ChoiseIntentionListTast. It is written only in the MessagingException catch blocks. A submit can fail in other ways: a null result, or a result code other than "0". In those cases mErrorMess is either null or still holds whatever the list load put there, and onPostExecute toasts it regardless. I will clear mErrorMess in SubmitAddClients.onPreExecute so each submit starts fresh. In the failure branch I will fall back to a generic "提交失败" when the field is still null.

I considered giving each task its own error field. That would be cleaner, but the shared field is used in a few places. Clearing it at the start of submit is enough because the list task runs first. I still need to check that the two tasks cannot overlap in practice. They share mAlertDialog, so probably they do not. I will also update the comments that currently describe the leftover-message behaviour so they match.

ChoiseIntentionListTast.onPostExecute only acts when the result is good. I will add an else branch that toasts mErrorMess. That field can be null there when the failure was not an exception, and a null-text toast may behave oddly. That case needs a look, or the same fallback pattern. Tests should pin down four things. A padded name is submitted trimmed. A non-"0" result with no exception shows "提交失败". A failed list load followed by a failed submit does not show the load's message. A failed list load shows a toast. The screen still finishes in both submit branches.